The photo editor screen wires its back, crop and OK buttons from inside a lifecycle coroutine, but there is no easy way to attach a click action tied to that coroutine. Each of these buttons should run its action on click, ignore rapid repeat taps, and stop reacting once the screen's scope ends.

This file already has clicksThrottled, which turns a view's clicks into a Flow that drops taps closer together than a given interval and clears the listener when the flow closes. ImageEditFragment's bindClickListeners calls onClick(view) { … } inside lifecycleScope.launch for iconStart, frame and labelText, so the coroutine's scope is the natural receiver. I'll add a small CoroutineScope extension that takes the view and the action and passes them, with the scope, to the existing setOnDebouncedClick helper. I'm reusing that helper so these buttons get the same debounce (at least half a second, per its behaviour) as the rest of the app. Building a collector on clicksThrottled would need its own interval and launch code at every call site.

One thing I still need to check is whether setOnDebouncedClick keeps the launched coroutine alive. It may launch child work in the scope it is given. If it does not, the launch body finishes right away and the listeners' lifetime could end too. A test should pin three things down. A single tap runs the action once. Two taps inside the window run it only once. After the scope is cancelled, taps do nothing.